The sector configuration activation panel can crash with an array index error when a validation error has a short property path that starts with "states". Short error paths like this should be handled without failing, so that error highlighting keeps working instead of throwing.

The error-handling code in the panel controller only checks that the error has at least one item. It then looks at the first item's property name, and if that is "states" it reads items 1, 2 and 3 without checking the length. An error whose path is "states" followed by fewer than three segments causes an ArrayIndexOutOfBoundsException. Such an error might only cover the states attributes or the sector config ids, and the error should instead just fall through and not trigger activation-table highlighting.

I am adding length guards where the indexing happens. The outer "states" check now requires more than two items, which covers indices 1 and 2. The innermost activation check requires more than three items before it reads index 3. Guarding each level keeps any handling at the intermediate levels reachable for three-item paths. A single up-front check for four items would skip those levels. Tests should feed errors with paths of length 1, 2, 3 and 4 that start with "states" and assert that nothing throws. At length 4 the activation highlighting with its rank should still apply.